The info panel for a voltage-controlled voltage source shows a wrong "Io" value. It prints the voltage at the output terminal and labels it in amps, not the current actually flowing out. Users who read the panel get a misleading output current. It should show the real output current.

In VcvsGraphic's info builder, the "Io = " line is formatted with format2Unit("A", mModel.getTerminalVoltage(2)). So the output terminal's voltage is passed to it and printed with an ampere unit. The terminal objects probably hold both a voltage and a current after an engine step. The fix is to read terminals[2].current for that line and leave the unit and the other lines alone. I don't want to derive the current some other way, for example from the voltages. The engine already leaves the value on the terminal.

A test in EditorSettingsTest should add a VCVSModel, set terminal node 2 to different values for voltage and current, say 5 V and 0.002 A, and check that the last info line reads "Io = 2 mA". The two values must differ so the test fails if the voltage is still being read. I should still check that index 2 in getTerminalNodes() is the same terminal as terminals[2].